The row adapter for the Africa list stores its own copy of the titles next to the copy ArrayAdapter already holds. If the adapter's items change through ArrayAdapter, row titles can fall out of step with what the adapter reports. Titles should come from the adapter's own items.

Right now customlistview passes title to the ArrayAdapter super constructor and also keeps it in its own title field, and getView reads title[position] for the TextView. So the same data lives in two places. Any change made through ArrayAdapter (filtering, and possibly add or remove, depending on how the superclass stores the array) updates only the superclass's list. The view would then still show the stale field, so getItem and the displayed text could disagree. Reading getItem(position) makes ArrayAdapter the single source for titles, and I can drop the redundant field and its assignment.

Currencies and images remain parallel arrays indexed by position. They still assume the list is unfiltered and unchanged, so this change does not fix that. The constructor signature stays the same, so callers need no change. A test should check that each row's title text equals getItem(position) and matches the original array order.